Screens that deal with phone numbers and countries have no shared way to do common country lookups. They cannot get the default country as a single record, split a stored number such as "+8801711..." into dialing code and local number, or turn an ISO code such as "BD" into a country name or dialing code. This logic is needed in one place so every screen handles countries the same way.

The country picker already holds the COUNTRIES table and offers getCounntryValues, which returns the default country as a bare string array of name, dialing code, flag image and short code. Callers that want a record have to copy those four fields themselves, so I will wrap them into a CelebrityCache using its country setters. I am keeping the method names and the `tag` parameter the same as the existing helpers, even where `tag` is unused, so the signatures stay uniform. For the ISO lookups I scan COUNTRIES and compare index 3 case-insensitively. When a code is unknown, the name lookup returns the code itself and the dialing-code lookup returns an empty string, so callers always get something they can show. A null ISO matches nothing, so the name lookup would then return null.

Splitting a number needs care. Dialing codes are probably prefixes of one another, so taking the first code that matches could cut off too little. I therefore keep the longest entry in COUNTRIES that the number starts with. A null number gives two empty strings, and an unknown code gives an empty code with the whole number as the local part. Tests should cover the longest-prefix choice, an unknown prefix, null input, case-insensitive ISO matching, and the fallback values for unknown ISO codes.